The callback variables in the payment service have names that get in the way of reading it. The take-payment path calls its listener `responseCallback2`, though there is no first one. The refund and finalize listeners call their delivered response `needsRefundResponse` and `needsFinalizePaymentResponse`, and the "needs" prefix suggests a pending request rather than a received response. I want these renamed so each name says plainly what the variable holds, and so they match the names the rest of the service already uses. Behaviour, logging and error reporting should stay exactly the same.

Today the take-payment branch builds a `ResponseListener<TransactionResponse>` and stores it in `responseCallback2`, then passes it to `executor.execute` along with the `TakePaymentRequest`. Nothing called `responseCallback` sits beside it, so the trailing "2" tells the reader nothing. The refund listeners for the HereAPI and NVP paths name their `deliver` parameter `needsRefundResponse`. The four finalize listeners name theirs `needsFinalizePaymentResponse`. Two of those four take a `TransactionNumberResponse` and two take a `TxnNumResponse`. In every case the parameter is the response that has already arrived. Each listener logs it with `SdkLogger.traceEvent`, checks `isSuccess`, builds a `TransactionRecordImpl` from its id or transaction number, or walks `getErrors` and classifies each error into the outer `callback`.

The problem is only one of names. The "needs" prefix reads like something still outstanding, which is the opposite of what a delivered response is, and the bare "2" hints at a second listener that a reader will go looking for. Nearby methods in this class already call the listener `commandCallback`. The refund and finalize blocks declare theirs under that name. So renaming the take-payment listener to `commandCallback` makes the class consistent, and I don't need a new convention. For the parameters I'll use `refundResponse` and `finalizeResponse`. They are short, describe the contents, and fit the operation each listener serves.

I could pull the repeated success/error handling into one shared helper, because the finalize listeners are nearly the same. That would be a refactor with more risk, though. The response types differ (`getTxnNumber` on one, `getTxnNum` on another), the trace event names differ, and the elapsed-time call differs (`elapsedMillis` against `getElapsedMillis`). Merging them needs more care than a rename should take on. I'll keep this to renames.

The edge cases are all scoping. Each new name must stay unique inside its anonymous class and must not shadow anything the body uses. The bodies reach the outer `callback`, `refundRequest` and `finalizePaymentRequest`, and none of those clash with `refundResponse` or `finalizeResponse`. In the take-payment branch, the enclosing scope already has a local `response` of type `TransactionResponse`, and the `deliver` parameter is `transactionResponse`. Neither collides with `commandCallback`. It is worth confirming that no other local in that method is already named `commandCallback`. Every use inside each body has to be renamed, including the ones in the `else if` conditions and the for-each over `getErrors`. Otherwise the code won't compile, or worse, a stale name could resolve to something else. The comments inside these blocks don't mention the old names, so they can stay as they are.

Nothing outside this class should change because of this work. The names are all locals or anonymous-class parameters, so no public signature changes and no caller is affected. Cleanup of the same kind is going on in the invoice manager and the merchant location service, where `responseCallback2` and `callback2` are being renamed as well. I'll keep my choices in line with that effort, but this class doesn't depend on those edits.

For tests, the existing payment, refund and finalize tests should pass unchanged, and that is the main evidence that behaviour is preserved. Those tests should confirm that on success the callback receives a `TransactionRecordImpl` carrying the refund id or transaction number. They should also confirm that on failure with errors, each error passes through `ErrorCodeMapper.classifyError` and success is set to false. Beyond that, a clean compile confirms that no reference to the old names is left.